The login screen's startup and login-link handling are declared native, so from the Java side nothing can be read, followed or fixed. The screen should build itself in Java. Opening it normally shows the regular login screen. Opening it from a login link such as peldelia://login?third=google&thirdInfo=... signs the player in with the named third party. If the link lacks either value, the regular screen shows. If the sign-in fails, the player sees the error and then the regular screen. Sub-screens should also set the header title from text rather than from a resource id.

Right now LoginActivity declares both onCreate and fromScheme as native, so nothing in the class says how the layout is set up or how an incoming link is handled. The Java parts that remain are the click handling and changeTitleCallback(int titleId). That method passes the id to txt_title.setText, and its own comment warns that a raw number which is not a resource id throws. I want both entry points written in Java. I also want the title callback to stop depending on callers passing a valid resource id.

In onCreate I call super, set the "peldelia_activity_login" layout, and look up txt_title and btn_back through Resource.getId. btn_back gets the activity as its click listener. Then I branch on getIntent().getData(). With no data the activity is a plain launch and goes to initDefualt(), which already exists and shows the default login fragment. With data I hand the Uri and its scheme to fromScheme, keeping that method's existing signature.

In fromScheme I log the scheme and Uri through MLog under Constants.TAG, then read the "third" and "thirdInfo" query parameters. If either is empty per TextUtils.isEmpty, the link is not a usable login link and I fall back to initDefualt(), so a bare peldelia link still lands on a working screen. Otherwise I set the title to "peldelia_title_login" so the header isn't blank while requests run. The login itself goes through the existing Request singleton. getAuthCode comes first, and I read "authCode" from its JSON body. That code goes into thirdLogin along with third and thirdInfo. On success I parse the user with paresJsonForUser and pass it to responseLogin, which is the same path as other logins, so the game gets the user through its usual callback. I chain the two calls this way because thirdLogin needs a fresh auth code, and reusing one held elsewhere could be stale.

Either HTTP failure goes to one helper. It toasts error.message and then calls initDefualt(), so the player sees why the link failed and can still log in by hand. Keeping the helper in one place means both failure branches stay consistent. A JSONException is caught and logged in both success branches. Malformed responses are a server-side problem, and I'm not adding new UI for them here.

For the title, I change changeTitleCallback to take a String and set it directly, then make the header and back button visible. The signature in ChangeTitleCallBack has to change to match. Every caller also needs to pass text rather than an id. ForgetPasssStepFragment's onResume, for example, probably already builds its title through Resource.getString, and other fragments need a look to confirm they do the same. Any other implementer of ChangeTitleCallBack has to be updated too, or the build breaks.

Tests should cover several cases. A launch with no intent data shows the default login. A link missing third or thirdInfo shows the default login and makes no request. A full link calls getAuthCode, then thirdLogin with exactly the auth code from the first response, then responseLogin with the parsed user. A failure from either request shows the error's message and then the default screen. On the title side, a fragment calling changeTitleCallback with text should show that text, and the header and back button should become visible.